The profile fragment no longer builds after the app's code was split across modules. Many classes it uses have moved to new packages or been renamed: the avatar view, web view, prayer settings, about, release notes, licenses and saved screens, the sign-in and edit-profile screens, and the user, event-bus and sharing helpers. Its ButterKnife bindings also still point at the old id class. The profile tab needs to compile again against the new layout. Every row should still open the same screen and send the same log calls, and the signed-in and guest branches should behave as before.

Today FragmentProfile binds its three views and nine clickable rows with ButterKnife annotations that take ids from R2. That is the pattern a library module needs, because its R fields are not final constants. The fragment also imports helpers and screens from their old packages. UserHelper supplies the stored user model and the signed-in check, GlobalBus supplies the EventBus instance, and UShareHelper handles sharing. SignInMainActivity and EditProfile are the targets for the guest and signed-in taps on the user row. After the split, none of these resolve, so the fragment fails to compile.

The fix is mostly re-pointing imports to the new homes. AvatarView now lives under the ummahcore customview package. The web view, prayer-times settings, about, licenses, release notes and saved screens now sit under the foryou packages. The user session, event-bus holder, share helper and base fragment come from their new locations. The user model moves under ummahcore, EditProfile becomes EditProfileActivity, and sign-in goes to SignInActivity. The fragment's own package does not move, since the pager adapter still imports io.tordavex.userprofile.ui.fragments.FragmentProfile. The fragment now sits where io.tordavex.R is available with final ids, so I switch every @BindView and @OnClick from R2 to R. I prefer that to keeping R2 around. The hand-written binding class already imports io.tordavex.R, and it only needs its AvatarView import updated. Keeping R2 would mean keeping a generator that no longer fits this module.

A few call sites change shape as well as name. The session's accessor is getUser() instead of getUserModel(). For the saved row, the guest path calls a static UserSession.startSigInActivity() instead of an instance method, so no activity context is passed in. I still need to check how that method gets its context. ShareHelper.shareTextAndImage now takes a fourth boolean, and I pass true. I need to read the helper to confirm what that flag does and that true matches the old behaviour of sharing text plus the Play link with no image.

openSignIn and setUserDataToView lose their @Override annotations. That is probably because ProfileContract.View no longer declares them, and I should confirm this against the contract. Both stay public. openSignIn is still called from the user-row handler, so the method must remain even if the interface no longer requires it.

The behaviour I must keep is easy to list. EventBus registration still happens in onStart behind the isRegistered guard and is removed in onDestroy, so a restart cannot register twice. The user row and setUserDataToView both still branch on a null user model. The saved row still checks isUserSigIn rather than the model. Log calls keep their ids: 3 for prayer settings, 17 for about, and 18 for share, with the share log sent before sharing. Contact us still opens TordavexWebView.

Related files need a look too. The binding class needs its AvatarView import moved. ResultAdhansModel now imports AdhansModel from its new package. HomeBottomNPagerAdapter moves to the androidx fragment classes and uses the relocated notification and for-you fragments. A test should check each of these behaviours. A guest tapping the user row should land on SignInActivity, and a stored user should land on EditProfileActivity. The saved row should open SavedActivity only when signed in. Each row should start its expected activity and send the same log id. Stopping and restarting the fragment must not throw from double registration.